When a raster layer is drawn through the fast draw-image path, its image is built with the horizontal scale used for both axes. Rasters whose vertical and horizontal zoom differ come out with the wrong resolution or shape. The drawing image should respect each axis's own scale.

In the fast branch of the STPainterRaster painting code, used when the raster is barely transformed or scaled, I ask TheRaster.GetDrawingImage for an image and then read its width and height to draw it. The last two arguments are meant to be the X and Y scale. Right now I pass TransformXScale twice, so the Y scale never reaches the raster. With non-square pixels, or a view whose X and Y scales differ, the image height is computed from the X scale. The Width and Height taken from DrawingImage then no longer match the vertical extent.

The fix is to pass TransformYScale as the last argument. The rest of the painting logic stays as it is. I should check that GetDrawingImage in STRaster really treats its last parameter as the Y scale. I should also check whether TransformYScale carries a sign, for example a negative value when the raster height is negative, and how the raster handles that. A test should draw a raster with unequal X and Y scales through this path and check that the image height follows the Y scale.